The dashboard stats refresh no longer compiles against the admin repository and view model. The staff-level lookup and the state it writes to were renamed or reorganised, and this refresh still uses the old names. The dashboard counts need to build and update again, keeping today's behaviour of holding a value when its request fails.

Right now refreshStats asks vm.admin.getStaffLevel() for the staff level and writes the merged result through vm.state.update. Elsewhere in the admin code, callers now read the level with currentStaffLevel(), and several view models write through mutableState. So this function is probably out of step with AdminDashboardViewModel2's repository and state holder. I'll switch the level call to currentStaffLevel() and the write to vm.mutableState.update. The reads of vm.state.value for the fallback values stay as they are, which suggests state is probably a read-only view of the mutable flow; I still need to confirm that.

I'm not adding new behaviour. Each request stays wrapped in runCatching. Level, open reports, verifications and deletions fall back to their current state value. The pending result becomes null on failure, and then cur.pendingPosts is kept. A test should fail only the level call and check that the previous level survives while the other counts still update. A second test should fail the pending fetch and check that pendingPosts keeps its old value.